The generated Kotlin message class `Itemization` has gaps in its `amounts` handling. Its string form leaves out `amounts`. Redaction drops it instead of carrying a redacted copy. The nested `Amounts` message has no value equality or stable hashing. Separately, the string form of `SelectedOptions` omits its `group` entries. Because of this, logs hide real data, redacted objects lose fields, and comparisons between equal messages fail. Every field should take part consistently, as it does for the other messages.

Today `Itemization.toString` builds its list from fields like `configuration`, `feature_details` and `write_only_deleted`, but never `amounts`. The redact function in the adapter rebuilds the message from redacted `read_only_display_details`, `configuration` and `feature_details`, then sets `unknownFields` to empty. Because it never passes `amounts`, a redacted itemization probably ends up with that field unset rather than redacted. The nested `Amounts` class has a `newBuilder` copying `combo_price_adjustment_money` and unknown fields, but it lacks overrides for `equals` and `hashCode`. So two `Amounts` holding the same money probably compare unequal, and that inequality carries into any `Itemization` that compares its `amounts` field. `SelectedOptions.toString` prints `modifier_option` but not `group`.

I'll follow the exact shape the other generated messages use, not hand-roll something different. `equals` checks identity, then the type, then `unknownFields`, then `combo_price_adjustment_money`. `hashCode` caches into `super.hashCode`, seeds from `unknownFields.hashCode()`, multiplies by 37, and uses 0 for a null money value. Redaction uses `value.amounts?.let(Amounts.ADAPTER::redact)` so a null stays null. The toString entries follow the existing conditions: a null check for `amounts`, and `isNotEmpty()` for the `group` list.

Tests should cover several cases. Two `Amounts` built with equal money should be equal and have equal hash codes, and differing money should make them unequal. An `Itemization` with `amounts` set should show `amounts=` in its string. Redaction should keep a non-null `amounts`. `SelectedOptions` with groups should print `group=`. Whether `Amounts.ADAPTER.redact` itself needs changes still needs a look.